When `FlingScrollConnection` is enabled, the pre-scroll hook reports the amount it consumed with the opposite sign from the incoming upward delta. Parent and child scrollables then get a wrong leftover, so scroll chaining misbehaves. The consumed amount should carry the delta's sign whether enabled or not.

In the pre-scroll path, the connection takes the scroll delta from `j`, negates it into `f`, and passes it to `state.scrollable.dispatchDelta`. When `enabled` is false it negates the result back, so the consumed value is in the delta's coordinate direction. When `enabled` is true it returns `dispatchDelta(f)` as is, which still carries the flipped sign. Nested scrolling expects consumed to be measured in the same direction as the available delta. That mismatch is the bug, and the class doc even says that enabled flips the sign of what is consumed.

The fix is to negate in both cases, which removes the branch here. Callers probably use `enabled` for other things, so I keep the field. The exception fallback of 0 has no sign and stays as it is. I'll update the doc comment too. A test should send an upward delta with `enabled` set both true and false, and check that consumed has the delta's sign and never exceeds it in magnitude. It should also check that an `IllegalStateException` still gives 0.